The tip-giving parser still registers for its response and builds its request using bare numeric command ids, 637 and 636, cast to short. Nothing ties those numbers to the protocol definition, so a typo or a renumbering on the server side would fail silently. The ids should come from the shared protocol command definitions, like the other parsers, without changing what goes over the wire.

TipGiveParse subscribes to response id 637 in its private constructor. Its update switch matches case 637 and parses HfProtocol.TipGiveRes. The request method sends a Packet built with (short) 636. The other parsers in this sweep, such as MCGetLessonListParse and NotifyChatMessageParse, are moving to ProtoIncPB constants. So I import cn.velvodex.protocol.ProtoIncPB here too and use CMD_TipGiveRes for the listener and the case label, and CMD_TipGiveReq for the outgoing packet. I could keep local named constants in this class, but that would just repeat the numbers.

For the switch, the case label needs a compile-time constant whose type fits what event.getId() returns. The addEventUpdateListener method and the Packet constructor take a short, as the old casts show. So the ProtoIncPB fields probably need to be static final shorts. I should check that, and also check that they equal 637 and 636, because a mismatch would quietly stop tip responses from being handled. A small test should assert both values and confirm that dispatching a 637 event still reaches the TipGiveRes parsing path. The javadoc still says "response id 637", which stays accurate if the values match.